The database backup helper works, but its variable and parameter names say the wrong thing. The value derived from the app's package name is called a database path. The folder name passed to `setExternalDir` is also called a path. In `backupToExternal` the file being written is named as the source, and the internal database file is named as a destination directory. The restore path has a similar mix-up. Anyone reading or changing the copy logic can easily flip the direction of a copy. Please make the names match what each value holds, with no change in behaviour.

The constructor reads the application's package name into a local called `dbPath` and uses it to build `externalDbDir` under external storage. That value is a package name, not a database path. `setExternalDir` also takes a parameter named `dbPath`, but it treats it as a folder name under the external storage root. `databaseExists` tracks its result in `db_exist`, which breaks the camel-case style used everywhere else in the file. None of these is a bug, but each misleads the reader.

The worst case is `backupToExternal`. The file at `externalDbDir` plus the database name is the copy target, yet it is called `sourceFile`. The internal database file is built into a variable called `destDir`, which is neither a destination nor a directory. The `FileUtils.copyFile(destDir, sourceFile)` call is correct, but it reads backwards. The restore branch does the same thing in reverse: it puts the internal database file into `externalDir` just before copying onto it. Because of these names, a reviewer cannot confirm the copy direction at a glance.

I will rename `dbPath` to `packageName` in the constructor and to `dirName` in `setExternalDir`. I will rename `db_exist` to `exists` and the external backup file to `backupFile`. For the internal database file, I will not invent a new variable name. It is used exactly once in each place, so building `new File(internalDbDir, fileName)` inline in the `copyFile` call makes the direction explicit without adding another name. I keep `destDir` in `backupToExternal`, because it is probably still used earlier in the method for the external directory check. If so, it now means what it says. In the restore method I stop assigning `externalDir` for the internal file. I still need to check whether that variable is used elsewhere in the method, or whether its declaration becomes dead.

Behaviour must stay identical. The argument order to `copyFile` stays internal-to-external for backup and external-to-internal for restore. `setExternalDir` still ignores empty input through `TextUtils.isEmpty`. `databaseExists` still returns false when opening throws `SQLiteException`, and the finally block still closes the database. These are all local renames, so no callers are affected. The only public name that changes is the parameter of `setExternalDir`, and parameter names are not part of the call site.

A test should pin down the copy direction. After `backupToExternal`, the file under the external directory must match the internal database byte for byte. After a restore, the internal database must match the external copy. The test should also check that `setExternalDir` with an empty string leaves the package-name default in place, and that a non-empty name moves the backup location to that folder.